The update helpers in the ad package are written against an intermediate UpdateInfo wrapper. The update library's callers hold the Play Core AppUpdateInfo directly and still use their own private helpers for update type and elapsed-time checks. The shared helpers should work on AppUpdateInfo so callers can use them directly. That way there is one definition of priority and age rules instead of duplicates.

Right now resolvePriority and isHighPriority are extensions on UpdateInfo. They read hasFlag(0), priority() and a nullable count. resolvePriority yields 0 only when flag 0 is set and the update is not high priority, and 1 otherwise. isHighPriority lets UpdateLibrary.debugPriority override priority(). For PRIORITY_4 it compares count, defaulting to 0, against MINUTE_THRESHOLD with a strict greater-than. I want these to be extensions on AppUpdateInfo so that UpdateLibrary and CheckForFrozenAppUpdateHandler can call appUpdateInfo.resolvePriority() and drop their own updateType helper. The mapping is isUpdateTypeAllowed(0) for hasFlag(0), updatePriority() for priority(), and clientVersionStalenessDays() for count. Retyping the existing functions keeps one source of truth, where a converter from AppUpdateInfo to UpdateInfo would leave a second layer.

Staleness is in days, but the threshold is named MINUTE_THRESHOLD. That constant probably needs a look later, though I keep the comparison as it is. The null case still becomes 0, so a missing staleness value never counts as high priority at PRIORITY_4. The time checks in UpdateLibrary also move to the DateTime extensions, so I add isOlderThanMonth next to isOlderThanOneDay. Tests should cover the debugPriority override, PRIORITY_4 with null, equal-to-threshold and above-threshold staleness, and resolvePriority's 0 and 1 outcomes.